The HTTP 451 Akamai fragment animates its expand/collapse sections through unclear single-letter imports (`x.c0.b`, `x.c0.d0_2`). Nobody reading it can tell what it calls. It should use the standard AndroidX transition API by name, so it is readable and maintainable, with identical animation behaviour.

Today `onSectionClicked` calls `d0_2.a(binding.http451Scrollview, b())` before `toggleSection` flips a section's body, subject holder and button. From the sibling files, where `b()` is assigned to a `TransitionSet` and sits next to `TransitionManager.beginDelayedTransition`, `b` is AutoTransition and `d0_2.a` is beginDelayedTransition. The same cleanup runs across the codebase: DirectionHeaderView, the voucher and promo fragments, and the `x.s.d0_2` to MutableLiveData swaps. So I'm renaming the imports to `androidx.transition.AutoTransition` and `TransitionManager` and calling `beginDelayedTransition(binding.http451Scrollview, AutoTransition())`.

I considered a shared helper, but the other files call TransitionManager directly, so I match them. The scene root stays the scroll view, so the animation covers the same region. Some sibling files still have single-letter calls such as `transition.i(0)` and `set.f(...)`. Those probably need a look, but not here. The build needs the androidx.transition dependency available. A test should confirm that clicking each subject still toggles its own body and button, and that the fragment compiles and runs without the old imports.